The binder stubs for the SM crypto calls (SM1, SM2 sign, verify and encrypt, SM4) and several other handlers build their reply parcels through a helper with an unclear name, `a_2`, imported from an unrelated internal package. The order of fields in each reply is therefore hidden, and comments have to explain what that call "must produce" for the proxy to read it back. The stubs also depend on a class that has nothing to do with these services. I want each reply written out in the handler itself, field by field, with the wire format unchanged so existing clients keep working.

Right now each affected `onTransact` case in `SmHandler.Stub` unmarshals its arguments and calls the service method. It then hands the reply, the int result and three byte arrays to `a_2.t`. Some cases write more arrays directly after that. The comments give the order the proxy expects. For SM2 verify, the proxy reads the exception status, the result, then data, publicKey, userId and signature. For the SM1 and SM4-soft cases it reads the result, then data, key and output. From those comments and the follow-up `writeByteArray` calls, `a_2.t` probably writes no-exception, the int, and then its three arrays in argument order. I still need to confirm that against its body before relying on it. The one-array `a_2.s` used in the other handlers probably follows the same pattern.

The problem is that the reply format is the actual contract with the proxy, yet it lives in a helper whose name says nothing and whose package has no link to these services. Anyone checking the parcel order has to jump out of the file. The stub also cannot compile without that unrelated class on the classpath. Writing the calls inline makes each case show its full reply sequence: `writeNoException`, `writeInt` of the result, then each `writeByteArray`. It also lets me drop the import. I prefer this to a local, well-named helper of my own. The cases differ in arity and in trailing writes (`writeIntArray(outputLen)` for `sm2_Api`, extra arrays for sign and verify), so one helper would only cover some of them and would hide the order again.

The main thing to keep right is evaluation order. In the inline form, the service call is an argument to `a_2.t`, and some cases read a trailing `data.readInt()` or `data.readByte()` inside that call. Pulling the call out into a local (`_result`, `_result1` and so on) keeps those reads where they are: they still come after the byte arrays are created and before anything is written to the reply. The service also still runs before `writeNoException`, so a thrown exception leaves the reply empty. `sm2_Api` keeps `readByte` for mode, which matches the proxy's `writeByte`. Null arrays need nothing special, because `writeByteArray` handles null the same way whatever calls it.

I also need to keep each case's array order exactly as it is. In `Sm2Sign_Api` the helper got message, publicKey, privateKey, followed by userId and signature. In `Sm4_Api` it got message, key, iv, with output written afterwards. In `sm2_Api` it got input, key, output, with outputLen as an int array at the end. Swapping any of these would quietly corrupt the in-out arrays on the client side, not fail loudly.

The same replacement applies to the other handlers: PedHandler, SystemHandler, Rs232Handler, HsmHandler, and probably more. Each drops the `a_2` import and writes its replies inline, with `_result ? 1 : 0` preserved where the service returns a boolean. SystemHandler's comments mention `a_2.s` by name, so they need rewording. Once no file imports `a_2`, I should check whether anything still references it before deciding its fate.

A test should pin down, for each transaction code, the exact sequence in the reply parcel: no-exception header, the result int, then each array in the order the proxy reads it, plus the trailing int array for `sm2_Api`. A fake service that changes every in-out array and returns a distinct result makes any reordering visible. Going through the real `Proxy` end to end would confirm that the client sees the changed arrays and the correct return value.